The sleep timer panel no longer builds against the rest of the UI code. Its header close icon and several other pieces point at helper classes and fields that do not exist, or no longer match what sibling screens now share. For example, the close icon's content is built with the Compose `Alignment` type, and the cancel and close buttons read named fields from the composable singletons holder. I want the panel to compile against the current shared classes and to look and behave exactly as before: same buttons, same tint, same presets, same cancel rule.

Today `SleepTimerPanel` builds its header close `IconButton` with a composable lambda made from `new Alignment(accentColor, 18)`. `Alignment` is imported from `androidx.compose.ui`, which is probably the Compose alignment interface, so this is not a usable content lambda. Other parts point at names the shared code no longer provides. The end-of-track label uses `SelectableLabel(4, endOfTrackSelected, textColor)`. Each preset tile gets a `PresetClickAction` as its click handler. The stop-after-current switch remembers a `SetFlagIfEnabled`. The two bottom buttons read `ComposableSingletons.cancelButtonContent` and `closeButtonContent`, and the second one is typed as a `ComposableLambda`.

The cause is that these small lambdas now live in shared multi-case classes, and other screens already use them. `SongArtistsCard` builds its tinted dismiss icon with `app.comment.ui.PlayerUiLambda(subtitleColor, 15)`, where it used to use `TintedContent`. The tinted icon content in this panel is the same kind of thing, so I point it at `PlayerUiLambda(accentColor, 18)`. The label becomes `app.comment.ui.PlaylistActionsContent(4, endOfTrackSelected, textColor)`. The preset click becomes `TimerSetAction` with the same five arguments. The switch handler becomes `FilterSelectionLambda(onCheckedChange, stopAfterCurrentState, 0)`. The buttons read `ComposableSingletons.lambda3` and `lambda4`.

I could write fresh private lambdas inside the panel, but that would copy behaviour that already exists. It would also drift from how `SongArtistsCard` and `TabRowItem` are wired. Reusing the shared classes keeps one place per behaviour. The catch is that these classes choose their behaviour by an integer case. So 18, 4 and 0 have to select the same rendering or action the old names gave: the accent-tinted close icon, the selectable end-of-track label, and the flag setter. I'll check each case index in its target class instead of trusting the number. `m_2` with cases 16 and 17 stays as it is.

On types: the singleton fields are probably declared loosely, so I cast `lambda3` to `Function3` at the call site. I also type `closeButtonContent` as `Function3`, since that is what `TextButton` takes as content. The flags and masks passed to `IconButton`, `Surface` and `TextButton` stay the same, and so do the `rememberComposableLambda` keys (-502785587, -1912666098, -1748179290). Keeping the keys keeps the composition groups stable.

Some behaviour has to survive unchanged. The remembered switch handler is still rebuilt only when `invalid` is true or the remembered slot is empty; otherwise the stored instance is reused. The cancel `TextButton` and its 6-wide spacer still appear only when `showCancelButton` holds, and the close button always follows. Both the header icon and the bottom close button still call `timer.requestDismiss`. The `ThemeKt` import stays, since the preset tiles use `ThemeKt.bounceClickable`. The `Alignment` and `labels.SelectableLabel` imports are no longer needed there. I still need to check whether anything else in the project refers to the old singleton field names or the old class names.

A test should pin down a few things. The header icon renders with the accent colour and dismisses on tap. Tapping a preset sets the timer for that number of minutes and honours the stop-after-current state. The end-of-track label reflects `endOfTrackSelected`. Toggling the switch updates the flag through `onCheckedChange`. The cancel button shows only when a timer is running, while the close button always shows and dismisses. A compile check alone would not catch a case index that picks the wrong branch, so the rendered content matters.